Screens currently build their view bindings through our in-house ViewBindingUtils helper, whose entry points differ in name and argument order from call site to call site (bind, viewBinding, bindView, fragmentViewBinding). We want SubscriptionContentCategoryActivity's root binding, like the other activities, fragments and dialogs, to rely on the standard ViewBindingPropertyDelegate library. That gives one lifecycle-aware way to declare bindings and lets the homegrown helper go away.

Right now rootBinding in SubscriptionContentCategoryActivity is declared with ViewBindingUtils.viewBinding. It takes the root view id first, then the AcSubscriptionDetailsBinding::bind factory, then the activity itself passed in explicitly. The library's activity extension, by.kirich1409.viewbindingdelegate.viewBinding, is called on the activity as its receiver. It takes the bind function first and the view id second. So the change is a matter of dropping the explicit `this`, swapping the two remaining arguments, and replacing the valvovia.ViewBindingUtils import with the library import. The binding still targets R.id.root and AcSubscriptionDetailsBinding, so the layout and how the screen uses rootBinding don't change.

I'm migrating every call site in the same sweep (OffersActivity, BaseDetailsActivity, the purchase and auth fragments, the dialogs, the fragmentViewBinding wrapper) instead of leaving some on the old helper. Keeping two mechanisms around would defeat the purpose. Once nothing else references ViewBindingUtils it can probably be deleted, but that still needs a look. A quick check is worth doing: open the screen and confirm rootBinding resolves to the root view with no crash.